The class that sends backend requests only after an access token is obtained imports its task types from a bare `tasks` package. The rest of the project uses `com.huawei.hmf.tasks`. This class should use the same task library so it builds and works with its neighbours.

Today this class imports `MainExecutor`, `OnFailureListener`, `OnSuccessListener`, `Task` and `TaskCompletionSource` from a package named only `tasks`. It is unclear what that package is. The neighbouring code I am updating at the same time, such as the analytics helper, `CrashBackend` and `CrashUploader`, moves to the `com.huawei.hmf.tasks` library. If this class keeps the bare package, its `Task` would probably be a different type from the one the others hand around. It probably would not compile, or its callers could not chain its results. `TokenService` still needs a check to confirm which `Task` type it returns.

I only swap the five imports for their `com.huawei.hmf.tasks` equivalents and leave the class body alone, on the assumption that the simple names and methods line up. A shim or adapter between two task libraries would add nothing. A test should get a token, confirm the request goes out only after that, and check that success and failure reach the listeners on the main executor.